The `locationUpdates` extension on `LocationProvider` is public, so it leaks into the module's API, though it is an internal helper. It should be visible only inside its module. It also needs to keep building against the way `LocationProvider` now exposes its looper.

Today `locationUpdates` is a top-level public extension that builds a callback flow. Inside a `runCatching`, it reads the updates looper through `looper.value` and casts `locationManagerWrapper` to `LocationManagerAdapter` to call `requestLocationUpdates` with the provider, time and distance. Being public, it is part of the API surface even though it relies on an internal cast and is meant for in-module callers. I make it `internal`, which narrows visibility without touching behaviour. The alternative, moving it into a non-public class, would churn its call sites for no benefit.

The looper read changes from `looper.value` to plain `looper`. That suggests `LocationProvider.looper` is no longer a lazy wrapper but a direct `Looper`. The property change lives in another file that I still need to confirm. Any other readers of `looper.value` and any callers outside the module probably need updating too. A test should check that registration still passes the provider's looper to `requestLocationUpdates`, and that a failure during registration still closes the flow with that error rather than throwing.